The notification model class is still called Notification2. That "2" suffix says nothing, and it makes the cursor mapper, the notification DAO, the SyncDao base and the LiveData helpers harder to read and search. Rename the model to Notification everywhere it is referenced, including doc comments. Nothing else changes: the same columns, the same JSON decoding and the same constructor argument order. Notifications should page, insert and update exactly as they do now.

NotificationCursorMapper extends LimitOffsetDataSource parameterised on Notification2. Its convert method looks up column indices once, walks the cursor and builds a Notification2 for each row. The target column is decoded last through dataConverters3.notificationTargetResponseAdapter and passed as the final constructor argument. The only problem is the name. The "2" adds noise and invites confusion with any other notification type.

I am doing a straight rename of the type rather than adding a typealias or keeping a bridging subclass. A second name for the same model would keep the confusion alive. Inside this mapper, the import, the generic argument, the return type of convert, the constructor call and the class doc comment all move to Notification. The argument order and null handling stay exactly as they are, so the mapping behaviour is unchanged.

Other places have to follow in step. NotificationDaoImpl has its insertion and update adapters, their bind methods, and insertOrIgnore and insertOrIgnoreAll. SyncDao has its BaseDao parameter and pageSync. LiveDataFunction imports the type and mentions it in its doc comment. The model class itself is renamed too. I still need to check whether a different Notification is already imported next to this one anywhere, since that would clash. I also need to check whether the Room entity's table name is derived from the class name, because that could affect migrations. An existing DAO test should still pass unchanged: insert a notification, page it back through the mapper, and confirm every field, including a null target, comes back intact.